Push-handling code identifies push types by bare numbers (15, 17, 19, 21, 57) and posts notifications under bare ids (128, 129). The same sets of numbers appear in more than one place, for example the list that gets the once-per-day check and delay, and the list that falls back to the home page on a server error. Nothing says what each number means or keeps the copies in agreement. Each push type and notification slot should have one named, shared definition that every place uses, with no change in behaviour.

Right now the FCM listener decides which pushes are always limited to once per day by checking a hash set of 15, 17, 19 and 21. Any other type is limited only when the data carries "sync_with_offline" or "once_per_day". A second check (15, 17, 19, 57) decides which pushes get a random delay read from "min_delay_minutes". The dynamic list notification posts with id 128, and the open-link notification posts with 129. The presenter that opens dynamic ads repeats 15/17/19/57 for its 5xx fallback. If these copies drift apart, the daily limit, the delay and the fallback stop matching, and nothing would warn about it.

I'll use the named push constants on `Notification.PUSH` everywhere: REMARKETING, RECOMMENDATION, DISCOUNT, FOLLOWERS_UPDATES and RECOMMENDATION_INACTIVE, for 15, 17, 19, 21 and 57 in that order. The two notification ids become slot constants on `NotificationCenter`. That keeps the values beside the code that owns them, and other places that post to the same slots can use them too. Since 129 has to match a slot set elsewhere, that other code should probably use the constant as well, which still needs a look. The listener probably needs an import for `Notification` if it lacks one.

One trap: `Sets.newHashSet(...).contains(pushType)` autoboxes. If the constants are not `int`, the set would hold a different boxed type and `contains` would quietly return false, so I'll check their declared type. A test should pin each constant to its old number and each slot to 128 and 129. It should also check that types 15, 17, 19 and 21 still hit the daily check and 15, 17, 19 and 57 still get the delay.